The out-of-factory time picker in the returned-order info view no longer fits the time picker utility's callback, which now hands back a possibly-null date. The view needs to accept a nullable date again so the screen compiles and choosing a time still fills in the field.

In ReturnedOrderInfoViewV3, clicking the out-stage time input opens TimePickerUtil.showComm with the title "选择出厂时间". Its lambda declares the parameter as a non-null Date, formats it with DateUtil.getFormatTime using "yyyy-MM-dd HH:mm:00", and writes the result into inputOutStageTime. The callback type of showComm has probably been changed in another file to deliver Date?, so the non-null lambda parameter no longer matches. The smallest fix is to declare the parameter as Date? and keep passing it straight through, which assumes getFormatTime takes a nullable date. I still need to check that, and to see what it returns for null, because that value lands in the field.

I could guard with an early return on null. But other callers of showComm probably just widen the type too, and keeping the formatting in one place seems simpler. A test should check that picking a time writes the minutes with seconds fixed to 00, and should record what the field shows when the date is null.